In portrait, view type 7 gives the wrong span to the item at position 40: it shows at a span of 1 instead of full width, while position 41 wrongly takes the span of 4. The layout should follow the grid pattern so the final rows look right.

The portrait list of full-span positions in PageAdapter runs in groups of three: 1, 3, 4, then 7, 9, 10, and so on up to 31, 33, 34. The group after that ought to be 37, 39, 40, but the list ends 37, 39, 41. So in view type 7, position 40 gets a span of 1 and position 41 gets a span of 4, which breaks the grid near the end. I will replace 41 with 40 so the list keeps the same steps as every earlier group.

I am not adding entries or changing how lookups work, because the only problem is this one wrong value. The comment says positions past 41 are in neither list, and that probably still holds given the other orientation's list, but I need to check it. I also need to check that the other orientation's list has no matching off-by-one. A test should confirm that in portrait, position 40 gets a span of 4 and position 41 gets a span of 1.